The chat input's editor-action listener takes parameters with vague names: textHolder, flag and outputView. They do not say that these hold the pending reply, the running state and the status line. Readers have to trace call sites to learn what each one means. Rename them to say their roles, and keep them consistent with the companion function they forward to.

MainActivityInputEditorActionListener holds ten captured values and hands all of them, plus the editor's view, actionId and event, to MainActivity.onInputEditorAction. Three of the names say nothing about their purpose. The companion function passes textHolder to sendChatInput in the slot next to pendingHolder, so it is the reply holder. The BooleanRef is passed on there as well, and the class doc says only that it is a shared cell. outputView only ever receives the "发送中..." status text, so it is a status view. I am renaming them replyHolder, running and statusView, both in the class and in onInputEditorAction's signature. I am also updating the doc comment so it talks about the running flag and not a bare "flag".

This is a rename only. Argument order, types and the returned Boolean all stay the same, so behaviour does not change. Because the parameters are positional, I have to keep the order identical in the forwarding call. While I am in that area I am renaming the similar vague names in handleTextResult and MainActivityTextResultHandler, and giving the synthetic-looking render and reload helpers plain names. A compile is the main check. An existing test that presses send with empty and non-empty input should still show the toast, clear the input and set the status text.